Ride responses from the backend now carry an "sKey" string for the ride's vehicle, but our JSON model for that vehicle drops it: the key is silently skipped when a response is read. The app needs this value carried through into the ride's vehicle object. Older responses without the field, or with it set to null, must still parse as they do today, and serializing the model should include the value.

The hand-written Moshi adapter for VehicleModelRideJson selects keys from a fixed JsonReader.Options list of fourteen names, "estimatedDistanceKm" through "type". Each index maps to a local variable in fromJson. Any key not in that list returns -1, which calls skipName and skipValue. So an "sKey" in the payload is discarded, and neither the data class nor toJson knows about it.

I'll add "sKey" at the end of the options list. Its selectName index is then 14, and the when branch must use that same number, because indices are positional and a mismatch would quietly fill the wrong field. Like the other fields it is a local var that starts as null and is reassigned, so a repeated key keeps the last value. The field is optional, so no missingProperty or unexpectedNull check is needed. I'll read it with modelAdapter, which is probably the nullable String adapter, rather than macAdapter, whose call for "type" is paired with an unexpectedNull throw. In the data class, sKey is a nullable String that defaults to null, so existing callers that build VehicleModelRideJson keep compiling. toJson writes the "sKey" name after "type", so round trips keep it.

RidesGateway then passes bike.sKey into the vehicle it builds. The domain constructor it calls needs a matching sKey parameter, which still needs a look. Tests should parse a payload with "sKey", one without it and one with an explicit null, all without throwing. They should also check that "type" still parses as before and that toJson output contains "sKey".